The JSON deserialize and serialize hooks in GraphQLEventAcceptedCohostsEdge call its deserializer class by entry-point names that no longer match the uniform names the deserializer classes across the GraphQL models now use. Until they match, this model breaks the build or diverges from its siblings. It should call the standard parse and write entry points like the other models do.

Today GraphQLEventAcceptedCohostsEdge.deserialize creates a FlatBufferBuilder with an initial size of 128 and parses the JSON through GraphQLEventAcceptedCohostsEdgeDeserializer.parseToBuilder. It then wraps the result in a two-field root table. serialize gets the buffer and position from SerializerHelpers.toFlatBufferAndPosition and passes them to serializeFromBuffer. The model classes probably disagree on these names: some use parseToBuilder and serializeFromBuffer, and GraphQLPlaceListInvitableFriendsGroup uses deserializeFromJson and serializeToJson. The sibling edge and connection models I'm updating alongside this one are moving to a single pair, deserialize for parsing and serialize for writing. GraphQLAudioAsset is an exception that moves the other way, to parseFromJson, so this is not a blanket rename. I still need to check which names each deserializer exposes after the change.

I'm only renaming the calls. The arguments, the root-table wrapping and the buffer handling stay the same, and I'm not adding shim methods under the old names. The deserializer has to expose deserialize(JsonParser, FlatBufferBuilder) and the four-argument serialize. A test should round-trip an edge through JSON and confirm that the fields survive.